The quick-data waiting dialog reaches EventBus and Timber through short, unclear method names such as EventBus.c().d(this), EventBus.c().f(this) and Timber.a(...). The standard greenrobot EventBus and Timber libraries do not expose these names, so the dialog does not build cleanly against them and is hard to read. The dialog should subscribe to and unsubscribe from the default event bus and write its trace logs through the normal public library calls. Its behaviour should stay as intended: it still closes when a quit-video-call event arrives, and the waiting countdown keeps logging its progress.

The dialog inflates its layout in onCreateView and attaches itself to the event bus there with EventBus.c().d(this). In onDestroyView it detaches with EventBus.c().f(this), then cancels countDownTimer so onTick cannot call requireView() on a view that is gone. onQuitVideoCallEvent is annotated @Subscribe on the main thread. It logs, reports EventCodes.QUICK_DATA_QUIT and calls dismissAllowingStateLoss. The countdown logs the computed waitSeconds and each waitingCount decrement through Timber.a. None of these short names match the real library API. From their placement, c() is probably the default-instance accessor, d registers and f unregisters, but the names themselves are unclear. I will replace them with EventBus.getDefault().register(this) and unregister(this). This is the library's own API, and the @Subscribe annotation already assumes it.

For logging, these are trace messages carrying formatTraceInfo, so Timber.d fits best. I am choosing debug level on purpose; I am not trying to decode what Timber.a meant. I am keeping the message text, the ArchUtils call and the order in onDestroyView as they are. That means super, then unregister, then timer cancel, so the cancellation guarantee is unchanged.

The same pattern shows up in sibling files, and they need the same cleanup. BoostTimer posts with EventBus.c().c(...). FirebaseUserViewModel uses FirebaseAuth.a()/J()/b() and Timber.b. Several utilities log through Timber.a and import AppUtils from inconsistent packages. The rest of the project probably needs a search for leftover short calls. A test should pin down three things. The dialog is registered while its view exists and unregistered after onDestroyView. Posting a quitVideoCallEvent dismisses it and reports QUICK_DATA_QUIT. Destroying the view stops the timer before any further tick.